Reading a date from a spreadsheet cell breaks when the cell holds a formula, for example one that adds a day to another date cell. Such a cell should read as the date its saved result shows. A boolean cell should not crash the read path either. It should be read as text and then rejected with an error that names the cell, such as "C1", so users can find the problem.

Right now getCellValueAsCalendar branches on getCellType() alone. A formula cell is never NUMERIC, so it goes to the non-numeric branch, which calls getRichStringCellValue(). For a formula with a numeric result, that call probably fails instead of yielding a date. A boolean cell lands in the same branch, and getRichStringCellValue() probably throws on it before the code can report which cell is at fault. My fix is to take the cached formula result type whenever the cell type is FORMULA, then run the existing numeric/date-format check on that type. I am not evaluating the formula here, because a workbook saved by Excel already carries the result.

In both the non-date numeric path and the non-numeric path, I swap DataFormatter and the rich string call for getCellValueAsString. Booleans then come through as Yes/No text. That text does not parse as a date, so it hits the existing error that names the cell. Blank cells still yield null. The test builds a date-styled cell holding A1+1 and evaluates it once, the way a saved file would hold it. It asserts that getCellValueAsYyyyMMdd returns 20240106 and that a boolean in C1 throws with "C1" in the message.